The confirm-origin component no longer fits the dependency contracts it is wired against. The confirm-origin builder's nested interfaces have been renamed, as have the parent's accessors, the shared pass-through getters, the user-context type, several presenter fields and the location-editor listener's package location. The contract now also expects the component to hand out its router. The component should implement the updated contract and keep wiring the confirm-origin presenter and user context exactly as it does today, so the confirm-origin screen builds and behaves unchanged.

Today the component implements the builder's `CabComponent` interface. Its constructor takes an `AppComponent`, the builder's `ParentComponent`, the presenter, a `ConfirmOriginUserContext`, the view, an `InteractorListener`, a `DataHolder` and a `Builder`. Most of its methods are plain pass-throughs: each one asks `parentComponent` for a value every time, runs `Preconditions.checkNotNull` with the standard message, and casts the result. The exceptions are `getRouteLocations`, which returns the stored holder, and the two listener getters, which read `stateProvider` and `presenterProvider`. The `inject` method fills the presenter's fields from the parent, from `appModule`, and from the constructor's own user context and `viewModule`. `injectUserContext` takes an `Object`, has no `@Override`, and sets `context` and `params`.

The problem is that every name this class leans on has moved. The builder now exposes its interfaces under different names. The parent's accessors are renamed: `getListener` becomes `originListener`, `getMapPointerListener` becomes `mapPointerListener`, `getBoolCombiner` becomes `boolCombiner`, and `getAddressedLocationStream` becomes `addressedLocationStream`. The shared getters that sibling components also pass through are renamed too, for example `getMapLifecycleBinder` to `getRouteSource` and `getLoadingController` to `getCameraController`. The payment-method deleter component gets the same renames on its side. Some of the new names do not obviously match their return types, and why they read that way is unclear to me. I follow the contract as it stands and keep the return types unchanged. The user-context type is now `ConfirmOriginPresenter2`. On the presenter, the fields `userSession` and `loadingController` are now `presenter` and `loadingViewController`. `LocationEditorListener` now lives nested inside `LocationEditorPresenter`.

I keep the existing structure and only rename. It would be possible to cache the parent values in fields the way the listener providers do, but every pass-through getter here, and in the sibling components, deliberately asks the parent again on each call. Changing that would alter behaviour, and this work is a contract update, not a redesign. `injectUserContext` becomes an override with a typed parameter because the interface now declares it. The cast inside it is now redundant but harmless. The contract also requires a `router()` method, which I answer from `routerProvider`, presumably built in the constructor. That gives callers the same router instance the provider hands out everywhere else.

There are a few quirks I preserve rather than fix. `inject` fetches the parent's error handler and null-checks it but never assigns it. `injectUserContext` null-checks the map pointer listener and then stores `viewModule` as `params`. The alert manager and `getPlaceRepository` both draw from the same parent call. Each of these keeps the null check firing where it fires today, so a parent that returns null still fails at the same point.

Beyond this file, the constructor loses its `Builder` parameter, so whatever constructs this component must stop passing one. That probably means the builder or its generated counterpart, and I still need to check it. The request component that supplies the confirm-origin listener is being retyped around `ConfirmOriginPresenter.Listener`. I also need to look at every other implementer of the shared getters so the renames line up across the project.

A test should pin down a few things. Each renamed getter delegates to the correspondingly renamed parent method. A null from the parent raises the "Cannot return null from a non-@Nullable component method" failure. After `inject`, the presenter's `presenter`, `loadingViewController`, `initParams`, `listener`, `map`, `addressedMyLocationStream`, `gpsAvailabilityStream` and `alertManager` hold the expected objects. `injectUserContext` sets `context` from the parent and `params` from the init params. `router()`, `parentListener()` and `getResultListener()` return what their providers yield.